On the pending family member screen, when approving or deleting a family member fails, the loading indicator simply disappears and nothing else happens. The user can't tell the action failed, and nothing is recorded for debugging. Failures should show an error message and be logged.

In PendingFamilyProfileActivity, the onError callbacks for the approve and delete requests only call tools.stopLoading(). The exception is dropped. The spinner goes away, the member is neither approved nor removed, and the user gets no feedback. I want each failure to tell the user and leave a trace in logcat.

I'll reuse the screen's existing feedback pattern: Tools.toast with a localized string from preferenceManager.getJSONKeyStringObject and VariableBag.ERROR. I'll use the "no_internet_connection" key, since a network fault is the most likely cause, though the message might mislead for server-side errors. Next to the toast I'll call Log.e with a fixed tag and a message naming which operation failed, and pass the throwable so the stack trace is kept. That means importing android.util.Log. stopLoading stays first so the UI is unblocked before the toast. A test should force each call to error and check that loading stops and the error toast appears.